The chart view's vertical tick spacing lives in a field named `Height`, and `setHeightWidth` takes parameters also named `Height` and `Width`. The parameter hides the field, so the method has to write `this.Height`. The name also suggests a screen height rather than the spacing between the eight Y divisions. A few other spots add noise: explicit `new String(...)` field initialisers, needless `this.` qualifiers and bare trailing `return` statements. The wanted outcome is a view that reads clearly and draws exactly as before, with the same cleanup in the sibling chart views.

In `setHeightWidth(int Height, int Width)`, the parameters are the device height and width. The class also has a field `Height`, initialised to 40, which the method overwrites with `CHARTH / 8`. Because the parameter shadows it, the only way to reach the field there is `this.Height`. Everywhere else, most visibly in the axis-label code in the drawing routine, `OFFSET_TOP + Height * k + 5` reads as if it scaled by the screen height. It actually steps by one eighth of `CHARTH`. A reader who misses the shadowing could easily get this method wrong.

The field is the vertical counterpart of `X_INTERVAL`, so I am renaming it `Y_INTERVAL` and lower-casing the parameters to `height` and `width`. Renaming only the parameters would remove the shadowing, but the field would still carry a misleading name. Renaming only the field would leave the capitalised parameters, which break Java naming conventions. Doing both makes the method body unambiguous: `Y_INTERVAL = CHARTH / 8` needs no qualifier, and `width` and `height` plainly mean the device dimensions.

The field `Width` (20) keeps its name for now. After the change, the lower-case parameter `width` no longer collides with it. The Javadoc and the inline comment in `setHeightWidth` mention "Height 1920 and Width 1080" and "with Width 1080". They should switch to lower case so they refer to the parameters. The comment above the label loop that says "Height is CHARTH / 8" must now name `Y_INTERVAL`. Every `Height * k` in the k == 0, k == 4 and k == 8 branches has to change, including the black redraw of `oldRange` and the white draw of `range`. One missed occurrence would fail to compile, so the compiler will catch it.

The smaller cleanups carry little risk. `this.X_INTERVAL` in `setZoomRecovery` and `setZoomOriginal` can drop the qualifier, but I still need to confirm that no local or parameter named `X_INTERVAL` exists in those methods. The trailing `return;` statements after `prepareLine()` and at the end of the point-offset method do nothing and can go. Replacing `new String("AC+DC")` and the others with literals changes object identity. So I still need to check that `funcStr`, `oldFuncStr`, `unitStr` and `oldUnitStr` are compared with `equals` and not `==`. The initial values differ in content anyway, so a content comparison behaves the same.

The two other chart views have the same `Height` field and `new String` initialisers, so I am applying the same rename there. That keeps the three classes readable side by side. In those files, I am also tidying parameters such as `TypeFlag` and the split declare-then-assign local strings. Their comments that mention `Height` need the same update.

This is meant to be a pure refactor, so a test should pin the geometry. Calling `setHeightWidth(1920, 1080)` should still give `CHARTH` 1280, a Y spacing of 160, `OFFSET_TOP` 192 and `OFFSET_LEFT` 120. It should also give `X_INTERVAL` 3 and a resulting `CHARTW` of 900, as the comments describe. A drawing test could record `drawText` calls on a mock canvas and check that the top, centre and bottom labels land at `OFFSET_TOP + 5`, `+ 4*160 + 5` and `+ 8*160 + 5`. It should also check that a range change still draws the old value in black before the new one in white.